Two bugs in the string calculator. First, getExcelDate gives a different serial number depending on the machine's default time zone. With the default set to Australia/Sydney, "20200101" should give 43831 but does not. Serials must not depend on where the server runs. Second, evaluate mishandles spaces around a minus: "2 - 3" should give -1.

In getExcelDate, the SimpleDateFormat parses in the JVM default zone, but both calendars use Asia/Seoul. The base calendar's time is set with month 11, so December, and its time fields are zeroed. The parsed Date is put into calendar2. When the default zone differs from Seoul, the gap between them is not a whole number of days, and the int cast on return just truncates it. That is how a Sydney default moves the result. I'll give the formatter the Seoul zone so all three agree, which beats changing the calendars to the default zone. The offset of one zone still changes between 1899 and now, so even with the zones matching, the millisecond difference can be up to an hour over or under whole days. An hour under would truncate to one day too few. I'll round with Math.round before the leap-year adjustment, which is gated by diffDays >= 60. Rounding also keeps the existing comparison correct.

In evaluate, whitespace stays in the expression. A space before the minus in "2 - 3" probably makes the parser treat the minus as unary. The simplest fix is to strip all whitespace along with toLowerCase, rather than teaching the unary check to skip spaces.

Tests should assert that "2 - 3" gives -1. They should also assert that 20200101 gives 43831 with the default zone temporarily set to Australia/Sydney, restoring the default in a finally block. The existing cases, 19000101 giving 1, 19000301 giving 61 and "abc" giving -101, must keep passing.